The screens that open the Qkh details page pass bare numbers (10, 20, 30) as request codes. Callers and their result handlers must agree on these by hand, and one comment already describes the wrong code. Name the codes in one shared place so callers and handlers cannot drift apart.

In the rank activity, both the item click and the search button start the next screen with request code 20. Its onActivityResult ignores the code and only reads "isRefresh", so the value matters only for consistency. The search activity starts details with 30 and only counts a RESULT_OK that carries that code. The page fragment uses 10 for both details and ranking and refreshes all data on RESULT_OK with 10. These pairings exist only as matching literals, and a stray comment in the fragment's loadMore branch talks about request codes where they don't apply.

I'll put named constants on QkhDetailsActivity, since every caller targets it or its flow, and use them at each call site and comparison. A per-caller enum or local constants would scatter the same problem. The values must stay 10, 20 and 30 so behaviour doesn't change. A test should check that a RESULT_OK return from details refreshes the fragment and sets needFrefresh in search.